Several Robolectric test classes each keep their own copy of the same wait helper. It runs the main looper while real time passes until a condition holds, then fails if it never does. RadioVISTest even borrows RadioHttpTest's copy. The wait logic should live in one shared place so that any test can use it without pointing at another test class.

Today SpeakerSettingsTest defines a private static await(BooleanSupplier). It loops up to 1500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each time, then asserts the condition with assertTrue. PresetsTest, BrowseNavFragmentTest and PlayerTest hold identical private copies. RadioHttpTest has a package-visible one that RadioVISTest calls, which ties one test class to another. I am moving the helper into a small final utility class with a private constructor in com.pritelor and statically importing it. Making RadioHttpTest's copy public for everyone would spread that odd coupling further.

The behaviour has to stay exactly the same, with the same bound, sleep and final assertion, so no timeouts change. In SpeakerSettingsTest that means dropping the now-unused imports: assertTrue, shadowOf, Looper and BooleanSupplier. In classes that still use assertTrue or shadowOf elsewhere, those imports stay. There is no new test; the existing suites should pass unchanged.